When a SearchParameterChoiceCG has the travel-itinerary branch selected, marshalling still writes the price-quote list, because that list starts out empty rather than null. The output then holds both choice branches. Only the chosen branch should appear, so the XML stays valid.

Today JiBX_sabre_core_marshal_1_0 writes priceQuoteList whenever getPriceQuoteList() returns non-null. It does not look at which branch of the choice is active. The field is initialised to an empty list, so the null test is always true, and the price-quote marshaller runs even when ifTravelItinerary() is true. The itinerary branch right after it is already gated by ifTravelItinerary(), not by a null check. So the two branches are treated differently, and the price-quote side is the one at fault.

The simplest fix is to add a !obj.ifTravelItinerary() condition to the price-quote test and keep the null check. One alternative is to test whether the list is empty. I am not taking it, because a chosen price-quote branch with an empty list probably still has to be written. Another alternative is to change the field's initial value, which could affect other code that relies on the list being non-null. I will also update the comment. A test should marshal an object whose itinerary was set through its setter and check that no price-quote content is written. A second test should check that the default price-quote case is still written.